Three tests in the unsettled-screen test class, covering the kind tab, the this-week period and the remaining sort, each begin with the same long block of setup. The block creates a shop, a warehouse and a Tea product, posts unpaid sell invoices, signs in from the launcher and opens the unsettled tile. Only the sales differ between the tests. The copies make each test hard to read and will drift apart as the fixtures change. I want the shared setup written once, so that each test states only which open sales it needs and then what it checks.

Today aKindTabShowsOnlyThatKindsOpenAccounts, theThisWeekPeriodKeepsOnlyThisWeeksOpenAccounts and theHeadersSortOrdersTheOpenAccountsByWhatIsStillOwed all open the same way. Each loads BusinessesResource with a shop named "Shop" and creates a "Main" warehouse through WarehousesResource. Each creates a Tea product with code t1 and opening quantity 10. Then each posts SELL invoices to InvoicesResource, every one with a single line of quantity 1 and an empty payments array. After that it calls signInFromTheLauncher, clicks the StringResourceFactory7(24) entry, waits for the UNSETTLED tile title and clicks it. The tests differ only in the invoices they post. The first posts one sale for Sara on 2026-03-01 with fee 150. The period test posts Sara today and Reza 40 days ago, both at 150. The sort test posts Sara at 150 and Reza at 400, both on 2026-03-01. The period and sort tests already loop over a list of pairs, but each pair varies a different field: day in one, fee in the other.

So the need is plain duplication. About fifteen lines are repeated in three places, and the interesting part of each test sits below them. I want a private helper in the class that takes any number of sales as (counterparty, issued day, fee) and does the seeding and navigation. Each test body then starts with one call that names its data, which is the only thing that really differs.

I could keep two separate looping helpers, one that varies the day and one that varies the fee. Or I could pass whole invoice JsonObjects. Either would leave most of the boilerplate at the call sites, or split it for no gain. A Triple of name, day string and fee covers all three cases with one loop. It is a little anonymous, but a short doc comment on the helper can say what each slot means. A dedicated data class would be tidier, but it is more than three call sites need. The day is passed as a string and put in front of "T09:00:00Z" exactly as it is now, so the period test passes LocalDate.now().toString() and LocalDate.now().minusDays(40).toString(). LocalDate's toString gives the ISO date, which matches the interpolation the loop already does with a LocalDate. The issued_at values therefore stay the same.

Edge cases are few. The single-sale test becomes a one-element vararg, and the invoice it builds keeps the same fields and values as before. Sales are still posted in the order given, so if anything downstream depends on creation order, the sort test keeps Sara before Reza as it does now. The helper returns nothing. The tests never used the store or tea ids after setup, since their later lines only read labels and the host output, so nothing needs to leak out of it. The helper must call signInFromTheLauncher after seeding, as the current code does, so the app's first load sees the invoices.

Nothing outside this class needs to change. The imports already in use stay in use, now from the helper instead of the test bodies. The remaining tests in the class that don't follow this exact pattern I leave alone.

No new test is needed because this is a refactor of test code. The check is that the three tests still pin the same behaviour. The kind tab shows "Sara · 150" with a total of 1. This week drops Reza's 40-day-old sale and "all" brings it back. Least remaining lists Sara before Reza, and most remaining reverses that. If those assertions still pass unchanged after the extraction, the seeded data and navigation are the same as before.